Two behaviours of the course screens have no automated check. First, when the last course in the created-course list disappears (deleted elsewhere, say), coming back to the list should reload it and show no rows, only the empty image, with no stale course left behind. Second, when someone edits an existing live course and its attachment list fails to load, saving should still update the course and close the form, without touching the attachments it already has. Both should be covered by tests so a regression that wipes attachments or leaves stale rows is caught.

The list screen, ShareCreateCourseActivity, fetches /api/course/getNewCourseWareList and fills its recyclerview. The existing tests already show that one directory holding one courseware gives two adapter items, probably a date header plus the course row. What they do not show is the list coming back empty. An adapter that only adds rows, or hides img_empty once and never shows it again, would keep the old course on screen. So I want a test that loads one course, waits for the count to reach 2, then makes the server answer with an empty list and takes the activity through pause, stop, restart, start and resume. That relies on the screen reloading when it becomes visible again, which is how the "list reloaded on coming back" behaviour should work. I wait for the second request to actually reach the server before I check anything. Then I wait until img_empty is visible and assert the adapter count is 0. Checking both catches an empty image drawn over leftover rows.

The second case is about the live-course edit form, ShareCreateCouresLiveActivity. When it opens for an existing course, it loads the course by id and then its attachments through /api/common/getWareAttachList. On save it calls /api/course/editNewCourseWare, and it probably sends the attachment set through /api/course/setCommonSource. If the attachment fetch fails, the form holds an empty local list. Sending that empty list on save would silently wipe the course's real attachments. The course answer reports attachmentCount 2, so the course really has attachments.

To build that, I answer getCourseWareById, editNewCourseWare and setCommonSource. I deliberately leave getWareAttachList unanswered so the load fails. I do answer setCommonSource: if the form wrongly sends it, the request succeeds and the form carries on normally, so the test fails only on the assertion. I start the form the way the app does, through startToActivity from a plain host activity, and build it from the intent captured there. That also covers the extras being passed correctly. After awaiting the attachment request, I tap share_create_live_submit, wait for the edit request and for the form to finish, and assert setCommonSource was never seen. I run it at the phone-size qualifier used by the neighbouring form tests so the submit button is laid out and tappable.

One edge I considered is checking right after the tap rather than waiting for isFinishing. A setCommonSource call fired after the edit succeeds would then slip past unseen, so waiting for the finish is what makes the negative assertion meaningful.

Nothing outside this test class changes. If either test fails, the screen or the form needs a follow-up fix rather than a weaker test.